When a patron opens an audiobook or video, the player starts from whatever progress this device has saved. Progress the library server holds from the patron's other devices is ignored, so listening started elsewhere does not resume where it left off. Before the player opens, the server's playback progress for that title should be merged into the local progress. A failed request must still let the player open.

PlaybackSyncPresenter already merges a sync response into local progress through updateProgress. It extends j_2 and overrides b and c, and these names make it unclear which callback is success and which is failure. It also reads its repository from App.getComponent(). I want it to be a plain rx SingleSubscriber whose onSuccess merges the server response. onError should fall back to pendingResponse when one was given, and do nothing otherwise. LibraryPresenter can then subscribe it directly to a Single from the Retrofit sync endpoint. The repository should come from App.getAppComponent(), a statically created component that builds the repository lazily from the app context. That component exists before any presenter is constructed, so the field initializer does not depend on setup order.

In LibraryPresenter, the audio/video branch should fetch progress and open the player in doAfterTerminate. That way success and error both still open it, on the main thread. A local resource should open directly only when the device is offline. Online, it should go through the sync with streaming set to false. I still need to check how other formats with a local resource now route when online. Tests should pin three things. Success merges into the repository before the player opens. Failure still opens the player. onError with no pending response leaves progress untouched.